The ad-settings flags are referenced from several different packages, and the code that copies the animation list and compares stored subscription plans goes through unclearly named helpers. Everything should read one settings object from one place and use ordinary, readable Kotlin, with no change in behaviour, so the code is easier to follow and maintain.

Today this injector imports AppAdSettings from app.settings. The download fragment, splash loader and wallpaper click listener import it from ads, config and app.ads. I'm pointing all of them at a single app.config.AppAdSettings object that holds every remote-config flag with its default. That avoids keeping parallel copies in sync. The other consumers I haven't listed still need a look so none keeps an old import.

The injector copies fragment.animationList with j8.m_2.K0 and checks the two stored plans with N9.y_2.I(value, "monthly"/"year", false). What those helpers do is unclear by name. I'm reading them as a mutable copy and a case-sensitive string comparison, but I should confirm that before swapping in toMutableList() and String?.equals(other, ignoreCase = false). The nullable-receiver equals accepts a null plan and compares false, which probably matches today. The same comparison swap applies in the three sibling files so they stay consistent. A test should pin down three things. The list copy keeps its order and contents. The monthly or yearly match sets g_2.n to true. Any other value, including null or different case, sets it to false.